The lucky number transaction detail screen fills its binding model from the shared balance state, but that model is meant to carry the current game region's labels. The screen should show the labels for the active region, so details read correctly for each region.

Right now `onViewCreated` sets `binder.model` from `sharedViewModel.balance.flow.value` and casts it to `BalanceState`. The existing comment already warns that the cast fails if the flow holds another type. The balance flow is probably the wrong source for what this layout binds. The other listeners that deal with region-specific text, such as the combined error message in the home forms, read it from the game region flow. The flow accessors are also being reshaped elsewhere, with direct `.value` instead of `.flow.value`. So I will read `sharedViewModel.gameRegionFlow.value` here and update the comment to say it is a snapshot of the region's labels.

The binding is still a single snapshot. Later region changes do not reach it, and I am not adding a collector in this step. The `as BalanceState` cast stays, so I still need to check what type `gameRegionFlow` actually emits before relying on it. A test should open the detail screen under each region and check two things: the bound labels match that region, and no ClassCastException occurs when the view is created.